Several private helpers in GameWorld have names that say the wrong thing, which makes the game logic hard to follow. Two unrelated methods are both called addEvent: one queues a coin-flight animation and the other places a coin in the 20 coin slots, so a reader must count arguments to tell which runs. setCurrentPlayer actually starts a group of scripted events, and setUnitOffset actually stores what looks like a speech text id and duration on a unit. Each should be named for what it does. Game behaviour must not change at all.

The names in this class suggest one system when another is running. The two-argument addEvent never touches the events table. It scans coinFlights for the first row whose column 0 is 0, writes the two values into columns 0 and 1, and resets column 2. Its only callers are in the coin pickup code, which passes screen positions built from coins[slot][1] and [2] times 24, minus the camera, with offsets of +5, 0 and -5. Its parameters are named event and city, which misleads even more. The seven-argument addEvent fills the first free of the 20 coins slots, as its own comment says. The two share a name only by overload, so the compiler picks one by arity and the reader has to do the same.

I plan to rename them addCoinFlight(x, y) and addCoin(displayID, x, y, width, height, pathIdx, initialMode). Then the names match the arrays each one writes, coinFlights and coins, and no overload is left to resolve. The callers are the three calls in the pickup path, the event action case 8 that passes events[eventIndex][5..8] plus 0, eventX and eventY, and the building of type 70 in buildingData[id][3] that calls it with fixed values and the building's position. Each moves to the new name with its arguments unchanged.

setCurrentPlayer(nextplayer) has nothing to do with players. It sets actionGroup, returns early on -1, and for every row of events whose column 4 equals the group and whose column 10 is -1, sets column 10 to 0, which gets those events going. Its one caller is the trigger handling, which passes column 11 or column 9 of triggerConditions when the counter in column 13 reaches the count in column 12. startActionGroup(group) says this directly. The early return on -1 and the loop stay exactly as they are, and only the name changes.

setUnitOffset(i, dx, dy) writes unitData[i][22] and [23]. The callers are the three branches of an event action: by group slot, by every unit whose column 15 matches, and by the unit in the target cell when cellGrid holds a value of 16384 or more. They pass events[eventIndex][7] and [8], and reading the rest of the action table suggests these are probably a text id and a tick count for a speech bubble, not a position offset. I still need to check where columns 22 and 23 are read before I commit to setUnitSpeech(i, textId, ticks). If the reader treats them as a displacement, the name should stay closer to that.

I considered adding comments and keeping the old names, or merging the coin overloads behind one entry point. Comments would not fix the call sites, which are where the confusion shows up. A merged method would mean changing behaviour in a change meant only to rename. Plain renames keep every call doing the same thing. Since all of these are private static methods, every caller has to be in this class, and a compile will confirm that none is missed.

Nothing should change at runtime, so a test only has to pin down the current behaviour. A coin pickup should still add three coinFlights entries at the +5, 0 and -5 offsets and cap gold at 9999. Event case 8 and building type 70 should still fill a coins slot. A satisfied trigger should still set actionGroup and move the matching events from column 10 value -1 to 0, and leave everything unchanged when the group is -1. The speech action should still write the same two unitData columns for each of the three target modes.